The click and switch listener classes are spread across several unrelated bare packages, such as clicks, toggles, ui and widget, with copies of ActionClickListener in more than one of them. FreeStyleSettingActivity should use the shared app-level widget listener and a freestyle-specific switch listener, so each screen's handlers sit in one predictable place.

FreeStyleSettingActivity builds its handlers in the constructor. It creates an ActionClickListener(this, 6) from the clicks package, a SwitchChangeListener(this, 0) from toggles for showApplicationsNameListener, and a ProgressChangeListener(this, 1). Other activities import ActionClickListener from ui or widget, so the same name points at different classes depending on the caller. I am moving this activity onto app.widget.ActionClickListener, the same class one of the jallevia widget files now uses. The switch handler becomes app.freestyle.ControlSwitchListener, since it serves only this screen.

The constructor arguments stay the same (this, 6 and this, 0). The integer is probably a case selector, so I still need to check that case 6 in the app.widget class and case 0 in ControlSwitchListener do the same thing the old classes did. Otherwise the click or the show-names toggle will quietly do something else. The field type changes with the class. ProgressChangeListener is untouched. A test should toggle the show-applications-name switch and click the action views, then confirm the same preference and navigation results as before.